When loading a further page of the teacher list fails, the page counter stays advanced, so the next retry skips the failed page, and the load-more footer is never told the load failed. A null page of records on append also needs handling. Failed later pages should be retried and the footer should show the failure.

The observer handles the response. On success for the first page it sets new data and the page status. For other pages it calls addData(records) with no null check. On failure it only toasts the message, then shows the error status if the adapter is empty. The comment I'm adding notes that onLoadMoreRequested increments pageNum before each request. I'll confirm that in the fragment, but if it holds, a failed page 3 leaves pageNum at 3 and the next scroll asks for page 4, so rows go missing. Nothing tells the adapter the load failed either.

On failure, when pageNum is above 1, I'll decrement it and call teacherAdapter.loadMoreFail(). That rolls back only the load-more path, not the first page. I'll guard addData with records != null. Tests should cover two things. First, a failed page 2 followed by a retry requests page 2 again and triggers loadMoreFail. Second, a failed first page leaves pageNum unchanged.